When the screen hosting a web page tab is paused, the page's WebView keeps running as if it were still in the foreground. It should follow the screen's pauses and resumes until the screen is destroyed, so background pages stop their work and media while hidden.

Right now composeB only sets up the WebView's content. It loads state through WebViewStateLoader in a LaunchedEffect keyed on holder and viewModel, and it handles scroll-to-top. Nothing ties the WebView to the lifecycle of the surrounding screen, so onPause and onResume are never passed on to it. There is already an observeLifecycle helper in the webview UI package that takes a lifecycle owner and a WebView. I can reuse it rather than write a new DisposableEffect with a hand-built observer.

I take the owner from LocalLifecycleOwner.current and the WebView from holder.webViewState.value. I key a LaunchedEffect on both, so that if the holder swaps in a different WebView or the owner changes, the old observation is cancelled and a new one starts. Whether observeLifecycle suspends until destroy, or how it treats a null WebView, still needs a look. I also need to check that LocalLifecycleOwner is imported. For the test, the food-tab test should keep the activity controller, call pause() after the page loads, and wait until the shadow WebView reports wasOnPauseCalled.